While a video is downloading, the status line under the download button should keep the user informed: the file's size in megabytes and the percentage finished, updated as the download progresses, plus a speed readout in Kb/s. Today there is no check that these intermediate states ever appear, because the download test uses a small demo clip that finishes almost immediately. Users downloading real, multi-megabyte videos need to see that progress is happening. The download should still end with "已完成" and "已下载完成！" and produce a byte-identical file.

The current test opens a share link pointing at the stub douyin/share.html page, extracts the watermark-free address, taps download, and only waits until total_txt reads "已完成". It then compares the output against stubs/data/www/play/demo.mp4. Nothing looks at what total_txt or speed_txt show while bytes are arriving. With a tiny file the view probably jumps straight to the finished state, so the test could never see a progress line even if one were rendered. The progress and speed formatting, wherever it lives in the download callbacks, still needs a look and probably needs adjusting so it matches what the test expects.

To make progress visible I need a payload large enough to span several updates. Instead of adding a large binary to the shared stubs, the test writes its own fixture under stubs/data/www/w45-big: a douyin/share.html whose video tag points to {base}/files/w45-big/playwm/v.mp4, and a 3 MiB file (3 << 20 bytes) of seeded random data at play/v.mp4. Using Random(1) keeps the bytes deterministic, and random content prevents a comparison from passing by accident. The share page uses the playwm path and the file sits under play, so this also checks that the watermark-free rewrite turns playwm into play. The expected output name is therefore the MD5 of the base URL plus /files/w45-big/play/v.mp4.

Since progress is transient, I record every value total_txt takes during the polling loop in a HashSet and only stop when the value equals "已完成". Afterwards at least one recorded value must match "大小：3M 已完成：" followed by a decimal percentage and "%". This fixes both the whole-megabyte size label and the percentage format. speed_txt, read after completion, must match "速度：" followed by digits and "Kb/s". A risk is that polling misses every intermediate value if updates come faster than the sampling interval. 3 MiB should give enough time, but this is the part I am least sure about.

The downloaded file is compared against the in-memory byte array rather than against a fixture re-read from disk. Afterwards the test deletes the fixture files and directories, children first so each directory is empty before deletion, so nothing leaks into other tests. The existing checks that follow should keep holding unchanged: two DoneTaskInfo records, with the newest record's local path equal to the computed output path.